The wish list screen misbehaves on several error paths. If adding the product to a list fails, the progress indicator keeps spinning and the name field and submit button stay disabled. If creating a new list fails, the inputs come back but the progress indicator does not go away. A name typed with leading or trailing spaces creates the list, but the product is then added under the untrimmed name, which does not match. And when loading the lists fails, the screen reloads endlessly instead of telling the user. Every failure should stop the progress, leave the screen usable and show an error.

Today the screen has four separate problems. In the callback that follows adding a product to a list, the failure branch only calls ErrorMessages.showErrorDialog. It never hides newWishListProgress or re-enables submitButton and newWishListName, so the user cannot correct anything and retry. onWishListCreated's failure branch re-enables both inputs but forgets the progress indicator. Its success branch passes the raw field text to addProductToWishList, while createWishList sends a trimmed name, so the two disagree whenever the text has outer spaces. The doc comment even says this. onWishListsLoaded answers any null or unsuccessful response by calling presenter.loadWishLists() again, with no limit on retries. A persistent failure therefore loops forever while progressBar keeps spinning.

I'll make each failure path restore the UI: hide the relevant progress view, re-enable the inputs where they apply, and show the error dialog. I'll trim the name in onWishListCreated the same way createWishList does, and update the comment to match. For the load failure, I could add a bounded retry, but a single error dialog is simpler and tells the user what happened, so I'll hide progressBar and show the error instead. I'll also update that method's comment. Tests should check that after an add or create failure the progress is gone and the inputs are enabled. They should check that a name with outer spaces adds the product under the trimmed name, and that a failed load calls loadWishLists only once and shows an error.